The log tag constants in the capture and viewer classes carry unexplained numeric suffixes: TAG4 in RollingShutterExtractor, TAG5 in DropStabilize, TAG6 in DropStabilizeMPEG, TAG7 in DropStabilizePDQ, TAG8 through TAG10 in the render delegates. Every class declares its own private constant, so the numbers distinguish nothing. They make the code harder to read and break the usual convention of a plain per-class TAG. Each of these classes should use one plainly named tag constant. The logged tag strings, and therefore what appears in logcat, must stay exactly the same.

In DropStabilizePDQ the log tag is a private static final String named TAG7 with the value "DropStabPDQ". It is passed to DLog.warn and DLog.error when several things go wrong: an interrupted wait before handlerThread.quit(), IOException and PDQBuffer.PDQBufferError while writing compressed output, an interruption when returning a job to jobQueue, a non-QUEUE_OK status from the compression service, and an interrupted queueing attempt. The "7" has no purpose in the code. Its base class DropStabilize already uses TAG5 and RollingShutterExtractor uses TAG4, so the numbers seem to exist only so that each name is unique across the hierarchy. But these constants are private, and private fields in a subclass never clash with the parent's. A single name, TAG, works in every class.

My plan is to rename the field to TAG and update every call site that uses it, leaving the string "DropStabPDQ" unchanged so log filtering keeps working. I'll do the same for the sibling classes: DropStabilizeMPEG (TAG6), RollingShutterExtractor (TAG4), DropStabilize (TAG5), and the NoTween, Tween and Transition render delegates (TAG9, TAG10, TAG8). I considered moving the tag up to DropStabilize as a protected constant, but that would change the tag string logged by the subclasses. The per-class strings are the part worth keeping.

One thing needs checking. Because each field stays private, a subclass's TAG hides nothing that it could otherwise reach. Unqualified TAG always resolves to the class's own field, so no call site silently picks up another class's string. I'll also search the project for any leftover references to the numbered names, for example in other inner classes, since those would break compilation. Behaviour does not change, so no new test is needed. At most, a test could check that the logged tag is still "DropStabPDQ".